On the main mirror screen, a two-finger pinch over the live preview does not zoom the camera, because the full-screen swipe layer takes the whole gesture. The pinch should zoom the preview and move the zoom slider with it, while one-finger swipes keep adjusting brightness and zoom. Nothing guards the screen's layout as the user meets it either: with the ad strip showing for an unpaid user, every control should sit fully below the strip and inside the window, and a plain tap on the mirror should open nothing. I want tests that pin all of this down.

The jobs test currently checks the horizontal swipe by calling dispatchTouchEvent directly on activity.progressTouchView, with single-pointer events built from MotionEvent.obtain. That skips the view hierarchy. If the ad strip or some other view sat on top of the mirror, or if a tap reached something clickable, that check would still pass. It also cannot produce a second finger, so it has no way to exercise a pinch. The real gap is in ProgressTouchView. Its onTouchEvent handles down, move and up as a one-finger drag and never hands a multi-touch gesture to the camera view, so pinch-to-zoom over the preview does nothing.

The fix in ProgressTouchView is a pinching flag. It starts when a second finger arrives and lasts until the next ACTION_DOWN. While it is set, every event goes to the activity's cameraView.onTouchEvent, so the camera view's own pinch handling applies, and presumably its existing zoom callback moves the slider. The flag is recomputed on every event and cleared on ACTION_DOWN. Once a pinch starts, its trailing pointer-up and up events stay with the camera view and do not fall back to the swipe logic as a stray drag. Another option would be a ScaleGestureDetector inside ProgressTouchView that drives the slider itself. That would duplicate zoom logic the camera already owns, and the camera and the slider could drift apart.

For the test, I want input the way the screen delivers it. A small helper takes x, y pairs and builds a MotionEvent with one finger-tool pointer per pair and source SOURCE_TOUCHSCREEN. It dispatches the event to the window's decor view and then idles the main looper. The second finger needs ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and it lifts the same way with ACTION_POINTER_UP. The pinch moves in steps of 10 pixels, from a spread of 60 out to 150 on each side of the centre. Feeding gradual moves gives the camera's gesture handling a chance to see a growing span. Camera zoom can be applied off the main thread, so I wait on cameraView.getZoom() rising above its starting value. After that I assert both the camera zoom and the slider progress went up.

The layout checks come first. The strip with id main_ad_layout must be visible and exactly Math.round(50 * dp) high. Each control (toolbar, frame, picture, vip, mirror, both seekbars, light, freeze) must have a visible global rect with nonzero height, a top at or below the strip's bottom, and a bottom inside the window. The vip icon's content description must match its label string. A down-up tap at the window centre must start no activity.

The swipe expectations stay as they were: 100 dp left takes 50 off brightness. I add the vertical case, 40 dp up adds 20 zoom. Each swipe now ends with an ACTION_UP, so the drag state resets before the next gesture.

Launching through MainScreen.launch matters here. That helper now sets up the process lifecycle provider once per application and resets ProcessLifecycleOwner's counters. The ads and start tests therefore drop their own setupContentProvider calls. The ads test also gains a check that the strip takes the banner's height and that the toolbar begins at the ad frame's bottom.